The instant-health part of eating the curry set does not work: the second, third and fourth bites are meant to heal the player right away, but health does not go up, even though their other effects still apply. Each of those bites should give the intended instant heal, since healing is part of what makes the dish worth eating.

In the bite handling of Curry_set, the branches for i == 2, 3 and 4 each add an EffectInstance of Effects.field_76432_h, which the comment marks as instant recovery, with a duration of 0 and amplifier 0. The other effects use positive durations: field_76443_y, marked as saturation, uses 4, and the regeneration on bite 3 uses 3600. My reading is that an effect added with zero duration probably expires before the effect system ever ticks it, so the heal never happens. A duration of 1 should give the effect the single tick it needs to apply once. I could apply the heal directly to the player instead, but the rest of the method is built on effect instances, and keeping to that keeps the branches consistent.

I'll change only the duration, to 1, in all three branches. The amplifier stays 0, so the heal amount is unchanged, and the saturation, regeneration and Resistance effects are left as they are. A test should damage the player, eat bites 2, 3 and 4, and check that health rises on each one.